The product detail view model that lets a user apply for a loan product depends on opaque, unreadable types: its apply command is a `qe` wrapping a `qd`, the database query runs on `cjr.newThread()` and `cgu.mainThread()` with `che` callbacks, and the disposable field is typed `io.reactivex.disposables.b`. Nobody can tell what these are without digging. The class should use the real RxJava and Android scheduler types and a clearly named binding command and action. The apply behaviour must stay exactly as it is. Sibling view models in the package need the same treatment.

Today `applyCommand` is a `qe` built from a `qd` whose `call()` runs `apply()`. When the user is logged in, `apply()` queries `queryLoanOrderByPhoneAndName` with the user's phone and the product id. The query subscribes on `cjr.newThread()` and observes on `cgu.mainThread()`. The success callback is a `che<List<DebitRecord>>`: an empty list leads to the base info form, and it then calls `dispose()`. The error callback is a `che<Throwable>` that does nothing visible. From how they are used, these names are clearly a new-thread scheduler, the Android main-thread scheduler and RxJava's `Consumer`. The field typed `io.reactivex.disposables.b` is RxJava's `Disposable`.

I'll swap in `Schedulers`, `AndroidSchedulers` and `io.reactivex.functions.Consumer`, and retype the field as `Disposable`. I'll also replace `qe`/`qd` with `BindingCommand`/`BindingAction` from the same `unnamed` package, which probably still needs a check that those classes exist there with matching shapes. I'm choosing the library types over a local alias so this class matches the other view models I'm touching: the product detail 10 screen, the bill, the repayment records and the back screen, which in one case also moves to `LoginUtil`. Keeping them consistent is the point.

The control flow stays untouched. One thing I notice is that `dispose()` calls `disposable.dispose()`, but nothing in this class appears to assign `disposable`. That should be checked separately rather than folded in here. A test should pin down the current behaviour after the type swap: the command still triggers `apply()`, an empty query result still opens the base info form, a non-empty result follows the existing branch, and an error still leaves the screen unchanged.